Several screens refer to view ids through R.ViewIds, including the early-warning home fragment's binding class, the grail micro detail header binding, and the ERC charge/withdraw and coin data fragments. Android resource ids normally live under R.id, and R.ViewIds probably does not resolve, so these classes likely fail to build. View binding and the Butter Knife annotations and click handlers cannot work without valid ids. Every lookup should use the real resource ids. The views being looked up, their types, and how a missing view is reported should stay exactly as they are now.

The bind method of FragmentHomeEarlyWarningBinding walks through a fixed list of ids inside a labelled block named missingId. For each id it calls ViewBindings.findChildViewById on rootView, assigns the result to a local variable of a declared type, and breaks out of the block when the result is null. The lookups cover the AppBarLayout abl, five CheckBoxes, the CoordinatorLayout, several RelativeLayouts and MyTextViews, and finally the NoScrollViewPager view_container. Every one of them takes its id from R.ViewIds.

The need comes from that qualifier. The resource compiler puts view ids in the nested class R.id, and R.ViewIds is not the class these ids normally come from. The name probably does not resolve, and if so none of these classes compile. The same wrong qualifier shows up in sibling files: RlGrailmicroDetailHeadviewBinding, the @BindView and @OnClick annotations and the view.getId() comparison in ErcChargeWithdrawFragment, and the switch cases in CoinDataFragment. This is a project-wide reference problem, not something local to one binding.

One option is to add an R.ViewIds holder that forwards to R.id, so the call sites can stay as they are. I won't do that. R is generated, so a hand-written alias would have to be kept in step with every layout by hand, and it would hide the real source of the ids. The direct fix is to point each reference at R.id and keep the id names unchanged: abl, cb_home_warning_churning, coordinator_layout, iv_list_flag, view_container, and the rest. The field names, the declared types, the order of the lookups and the break missingId structure all stay the same. So does the comment explaining that the view_container type is inferred from the assignment, which means a view of the wrong class fails with a cast error rather than a missing-view error.

There are edge cases to check. The root LinearLayout crl is a plain cast of rootView and has no id lookup, so it needs no change. Because id is reassigned before each lookup, whatever error path follows the block still reports the id that actually failed. That path probably turns the id into a resource name, and it should keep working once the ids are real. In CoinDataFragment, R.id.rl_back and R.id.iv_right are used as switch case labels. That only compiles if the fields are constants, which holds for an application module but not a library module. I still need to check which kind of module these classes live in.

Beyond the files I am editing, any remaining occurrence of R.ViewIds needs the same fix, so I will search the whole source tree rather than trust the list of files I already know about. Each id also has to exist in the matching layout XML under the same name, or the build will just move the error somewhere else. Misspelled names such as devider_period and devider must be kept exactly as the resources declare them, not corrected.

A test should inflate the early-warning layout and call bind. It should assert that every field is non-null and has the expected class, especially that viewContainer is a NoScrollViewPager. A second test should use a layout with one required view missing and check that the failure names that id. Simply compiling the fragments that use @BindView and @OnClick also confirms that the ids resolve.